The dialogs module no longer provides OkCardService or PaymentStateProvider, and the app component no longer offers okCardService() or paymentStateProvider(). As a result, the wash security screen cannot build or show its "read more" safety popover. It should compile and work again against the current dialog API.

WashSecurityViewModel lazily pulls two collaborators from appComponent. The first is dialogStateHolder, a PaymentStateProvider from paymentStateProvider(), which builds the popover view model. The second is stateHolder, an OkCardService from okCardService(), which presents that popover over an activity. Those types are now DialogFactory and DialogFactory2, and the component exposes them as getAppStateComponent() and createSessionComponent().

I could retype both properties and rename every use. Instead I plan to import DialogFactory as PaymentStateProvider and DialogFactory2 as OkCardService. That keeps the property names, types and doc comments as they are. JalveRexProductConfirmViewModel gets the same aliasing, so both view models stay consistent.

Callers still have to adapt. FrontPageSettingsTask stops using presentPopover with forActivity. It now calls stateHolder.createDialog with the current activity cast to BaseActivity2, then createDaldaTra(viewModel2).showPopover(securityCard, true). That cast fails if the current activity is not a BaseActivity2, and it still assumes currentActivity is non-null, so I should check those call sites.

A test should confirm that a non-zero kind builds the ChargingChartContent popover with wrapHeight set and shows it.